Connecting to a Bluetooth printer that is switched off or out of range does not give up after the intended 10 seconds. The connect call just hangs, and the app waits with it. A failed attempt can also leave a half-open socket behind. Connecting should fail with a ConnectionError once 10 seconds have passed, and every failed attempt should leave nothing open, so that isConnected() reports false and the caller can retry cleanly.

Right now connect() wraps the RFCOMM work in withTimeout(10000). It creates the socket with createInsecureRfcommSocketToServiceRecord, assigns it to the socket field and calls socket?.connect(). The trouble is that BluetoothSocket.connect() is a blocking call that never checks for coroutine cancellation. When the timeout fires, cancellation has nothing to interrupt, so the call keeps blocking for as long as the stack likes, and possibly forever against a silent printer. The catch block only turns the exception into a Failure. It leaves the socket field pointing at an unconnected socket, which isConnected() may read as live.

The only thing that reliably unblocks connect() is closing the socket from another coroutine, which makes connect() throw an IOException. So I'll drop withTimeout and use coroutineScope. Inside it I'll launch a child that waits 10000 ms and then closes the new socket, and cancel that child in a finally once connect() returns, so a successful connection isn't closed afterwards. I'll keep the socket in a local so the streams come from the right instance. In the catch I'll close the socket quietly and set socket to null. That covers both the timeout case and ordinary socket errors.

A Robolectric test with a shadow whose connect() blocks until close should pin this down. It should check that connect returns in no less than 10 seconds, yields a ConnectionError, and leaves isConnected() false. It should run on a pool thread with a bounded get, so that a regression fails the test instead of hanging it.